Several activities in com.dorvozo, including RenraRelActivity, use bare magic numbers for Android framework values. The orientation is locked with a literal 1, and the storage-permission branch compares the SDK level against a literal 33. These should read as the named framework constants so reviewers can see what they mean without lookup or explanatory comments, and behaviour should stay the same.

In RenraRelActivity, onCreate calls setRequestedOrientation(1) inside a try that swallows exceptions. A comment is needed only to say that 1 means portrait. requestStoragePermissions picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and otherwise asks for write and read external storage. Both literals are correct, but they are opaque. I'll switch them to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the new ActivityInfo import, and Build.VERSION_CODES.TIRAMISU. Both constants resolve to the same values, so the >= comparison and the permission arrays behave exactly as before. The orientation comment can then shrink to the note that a failure is ignored.

The same cleanup belongs in IOSPrivacyPolicyActivity and SplashActivity, which also pass 1 to setRequestedOrientation. SplashActivity also builds an Intent from the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. I'm leaving the permission names as strings because the existing comment already explains them. No behaviour changes, so tests only need to confirm that the build compiles and that the existing permission and orientation paths still run.